In the font settings list, confirming a delete can remove the wrong row if the list has changed while the confirm dialog was open. Font previews can also end up on the wrong row once recycled rows have moved on to other fonts. The list should remove the font the user chose, and each row should preview its own font.

The delete confirm handler calls removeFont(font) on AppBootstrap, then removes from the adapter's fonts list by the position captured when the dialog opened. The bounds check only stops out-of-range indices. If the list shifted meanwhile, a valid index can point at a different font, so the backend and the visible list disagree. Removing by the font object itself fixes this, and the bounds check is no longer needed. If the font is already gone, remove simply does nothing. This probably relies on Font using identity or sensible equals, which still needs a look.

For previews, loadFontPreview registers an onLoaded callback that reruns itself on the same TextView. When the view has been recycled for another font, that rerun overwrites it. I'll tag the TextView with its font at the start of loadFontPreview and rerun only if the tag is still that font, compared by reference. Tests should cover removing after the list shrinks, and a recycled row not being overwritten by a late load.